Some comments in the post detail screen, and in nearby fragments and activities, just restate the next line of code. Examples are the note on the final copy for the watch-list callback and the note on the two-column right-to-left gallery grid. They add noise and can drift out of date. These should be dropped so the comments that remain carry real meaning.

In SinglePostActivity, the watch-list handler builds a JsonObject and copies add into finalAdd so the anonymous Response callback can read it. A comment sits above that line saying exactly that. Further down, the gallery branch sets an RtlGridLayoutManager with a span of 2, under a comment calling it a two-column right-to-left grid. Both comments repeat what the code already says. The same cleanup applies in CommentsFragment, EpisodeFragment, PostPlayableItemFragment, SeasonFragment and PostPlayableItemsActivity, where notes like "Check For Json Array", "Setup" and the back-stack remark add little.

I'm deleting only these comment lines and leaving every statement untouched. I keep comments that explain non-obvious behaviour, such as "swallow clicks so they don't reach the views underneath" and the note that position stays 0. Nothing compiles differently, so no test is needed beyond confirming the build still succeeds.